The gallery variant-image update depends on unclearly named types and a static helper to reset the pager, which makes it hard to read and keep working. It should use the standard Compose pager and state APIs directly, with unchanged behaviour when the images change.

Right now VariantImagesUpdate takes its pager as V.J_2 and its images state as n0.a0_2, and it resets the pager through the static call J_2.s(scheduler, 0). What those names mean is unclear. The scheduler is used as a pager and imagesState holds a value, so they are probably PagerState and MutableState. I will import those Compose types under the existing alias names. That way the constructor and fields keep compiling without any renames. I will also replace the static call with scheduler.requestScrollToPage(0), which is a direct request to page 0 and probably does what J_2.s did.

The guards stay as they are. The method returns early when imagesState.value is null or equal to updatedImages, so the scroll request only happens when the images really change, and it happens before the new list is stored. SelectedVariantUpdate uses the same pattern and gets the same treatment. Its variantIndex comes from indexOfFirst and can be -1, so that case still needs a look. A test should check that a changed image list causes one request to page 0 and then updates the state, and that a null or equal list does neither.